The lyric view misbehaves in two ways. When playback reaches or leaves the end of the lyrics while the current line index stays the same, the display is not redrawn, so the end state looks stale. Its stored width and height can also be wrong or zero, because they are read during measurement before layout has happened. Both should be correct.

The time-update method resets isEnd and isLast to false, then recomputes indexLine and the end flags. It calls draw() only when indexLine differs from oldLine. Because isEnd is cleared at the top and set again afterwards, a switch into or out of the end state that keeps the same line index never triggers a redraw. I want to keep the redraw throttling and not draw on every tick, so I'll save the previous isEnd as wasEnd before the reset and also redraw when isEnd != wasEnd. Tests should cover reaching the end on the last line, and seeking back from the end to that same line. Both should redraw exactly once.

In onMeasure, viewWidth and viewHeight come from getWidth() and getHeight(). Those are only valid after layout, so on the first measure they are probably 0. getMeasuredWidth() and getMeasuredHeight() hold the values that super.onMeasure just set.